The test harness leaks state between tests, and that breaks new push-notification tests. Screens created by earlier tests stay registered for in-app broadcasts. Signing in also leaves follow-on screens waiting to be launched. Each test should start clean and open only the screens it opens itself.

The setup in AppHarness already resets static state such as AppConstants.CANCEL_REQUEST, SERVICE_ID and ExtraServicesAdapter.hashMapExtraService. It does not touch LocalBroadcastManager, which is a process-wide singleton. Receivers registered by activities in earlier tests stay there. A push delivered in a later test, like the incoming-request test that fills the home screen's sheet, could then reach stale screens. I'll clear the singleton's private mInstance field by reflection in setup. That reflection probably needs the setup method to declare checked exceptions, so I have to check its signature.

signIn() currently calls submitLogin and throws the result away. The login activity may have queued further activities, and a test's own nextStarted calls would then find those instead of what the test launched. I'll keep the returned LoginActivity and drain nextStarted(login) until it returns null. A push test should confirm that only the test's own home screen reacts.